The comments screen no longer compiles after the shared data models were renamed. The paged result now exposes its page number as `page`, and comments expose their like state as `isLiked`. Comment paging and like updates should keep working exactly as before under the new names.

CommentsViewModel reads `result.currentPage` after each comments fetch to record the page it just loaded. When a like toggles, it writes the server's `liked` flag and count into either the top-level comment or the matching reply. `PagedResult` now names its page field `page`. The comment model probably now uses `isLiked`, matching the `isLiked` that `Novel` uses in the new novel repository. So both references break. I'm renaming the references here rather than adding aliases back on the models, because the rest of the data layer is moving to the new names and keeping duplicates would spread confusion.

The behaviour stays the same. A reset replaces the list, and later pages are appended. `hasNext` is still taken from the result. The server's like values still replace the local ones instead of being flipped locally. Other screens that read `currentPage` or `liked` probably need the same rename, so I should check them. A test should confirm that loading a second page stores page 2 and appends items, and that liking a reply updates only that reply's `isLiked` and `likeCount`.